On the CN third-party bind screen, the app jumps to the main home screen as soon as the verification-code send result comes back, before the login has really finished. It should stay on the screen and only move to home once the whole login is complete, showing the error if it fails.

Right now ThreeBindCnActivity does its closing work in resultSendVc: it hides the wait dialog, shows the message on failure, and otherwise calls ArouterManager.navigateToMainHome(true) and finishes. resultCheckVc is empty. So a code-send reply alone ends the screen. I want that work to happen on the signal that means the login is done. resultCheckVc is the natural place, and LoginPresenter can report it at the end of login, after the user's vehicles are loaded. That is why the presenter's SMS-check success now goes through resultVcCheck(true, msg) instead of resultCheckVc(true), so the two meanings stop overlapping.

resultSendVc becomes empty. I still need to check whether a send failure is reported to the user some other way, and whether a wait dialog shown before sending could be left up. Other screens implementing RegisterResultView probably need the same look, since the meaning of resultCheckVc changes for them too. A test should pin down three things in the CN build: a send-code reply alone starts no main-home activity, a successful end of login opens home and finishes the screen, and a failed end of login shows the message and keeps the screen open.